The home-module tests use their own `Home` helper to fetch a recycler row and to see which screen a tap opened. The user-module tests do the same job through their own `UserScreens` helpers. The duplicates have drifted apart: home tests compare the opened screen against the bare string "VipActivity", while user tests compare against the full class name. We want every module's tests to use one shared set of row, tap and started-screen helpers. We also want screen assertions to use the activity class itself, so a rename or package move fails at compile time instead of silently.

Right now SayHiTest gets rows with `Home.row(recyclerView, position)` and checks navigation with `Home.startedScreen()`, comparing it to the literal "VipActivity". That helper probably returns a short simple name. In the user module, `UserScreens.started()` is compared to `SettingActivity.class.getName()` and similar, so the two modules disagree on what "the started screen" even is. `AppTestSupport` in module_base already holds `signIn` and `settle`, and every module's tests depend on it. That makes it the natural home for shared row, tap, started and startedScreen helpers, with startedScreen returning the fully qualified class name.

In this file I switch the three `Home.row` calls and the final `startedScreen` check to `AppTestSupport`. I import `com.welrovik.module_user.activity.VipActivity` so the assertion reads `VipActivity.class.getName()`. Referencing the class means the home test module needs module_user on its test classpath; I'll need to check the dependency. I leave `Home.lastMessageTo`, `Home.hot` and the dialog lookups alone because they are genuinely home-specific. The same rewrite goes into NearbyTest, RegionFilterTest and GreetAllTest. In the user module, MineTest and the other tests stop importing `UserScreens`. MineTest keeps its `mineTab` locally, since that is a Mine-specific helper.

One edge case: RegionFilterTest asserts `null` when nothing was started, so the shared `startedScreen` must return null when no activity was started rather than throwing. The tests should keep the behaviour the same: a greeting hides iv_hi and shows iv_msg, and the row at position 6 still shows iv_hi once the limit dialog appears. Cancelling the VipInterceptDialog must open VipActivity, now matched by its full class name.